Late network callbacks in the transfer screens, such as currency conversion, crash the app when they arrive after the user has left the screen. The intended early return never happens. Detached fragments should quietly ignore these results so that navigating away mid-request stops causing crashes.

In this fragment, fillAccounts and onCheckResult begin with a guard of the form requireActivity() == null, and the submit path checks the same thing just before posting. That guard cannot work. requireActivity() never returns null. When the fragment is not attached to an activity it throws IllegalStateException, so a callback that arrives after detach throws instead of taking the early return. createContentView also uses requireActivity() for View.inflate. The guard should use getActivity(), which actually returns null when the fragment is detached. To keep the fragment consistent, I am switching the inflate call as well. The same broken pattern appears in PaymentOrderFragment, CardTransferFragment and InternationalTransferFragment, so those change alongside this one, as does BottomSheetFragment.

An edge case is any later code that dereferences getActivity() directly without its own check. It would now produce an NPE instead of an IllegalStateException. The onBackPressed call in CardTransferFragment's catch block is one such place and probably needs a look. A test should deliver fillAccounts and onCheckResult callbacks to a detached fragment and assert that it returns without throwing. It should also check that no document is posted after detach.